Playlist entries have no place to keep information about how long their media actually plays, so nothing can track or report per-item durations. Every kind of entry, whether image, simple or rendezvous, should expose its own duration-tracking object that is always available and stays with that entry. Item URL resolution also needs to keep working with the project's current path-building helper and its current accessor for the channel service's active directory.

Today `BaseItem` holds the schedule-related state (validity times, enabled flag, the `ConditionalPlay` category) but nothing about media duration. Its `getLocalUrl` reads the active directory through `ChannelService.getInstance()` and hands it to `resolveUrl`. For `file:` URLs, `resolveUrl` joins that directory with the stripped path using `FileUtils.combinePath`, then removes leading slashes. Those two helper names are being replaced across the project: the path helper is now `FileUtils.buildPath`, and the channel service accessor is now `ChannelService.cancelTask()`, an unclear name that other callers already use. This class has to switch to both, just as `ImageItem` does.

For duration tracking, I am giving each entry its own final `MediaDurationTracker` field, created when the entry is built, and returning it from a `getContentInfo` override. The override means `PlaylistEntry` gains that method, so `SimpleItem` and `RendezvousItem` need the same field and getter. `BaseItem` subclasses such as `ImageItem` simply inherit it. I prefer keeping the tracker on the entry over a side map keyed by index. Indices can be reassigned, and a map adds lookup and cleanup work, while the entry is the natural owner of this data. Because the field is final and eagerly created, callers never get null. That includes rendezvous entries, whose category setter does nothing.

A test should check that `getContentInfo` returns a non-null tracker, the same instance on repeated calls, and different instances for different entries. It should also check that `getLocalUrl` still resolves `file:` URLs against the active directory with leading slashes removed after the helper rename.